Photos taken with the camera held upside down (EXIF orientation marked as a 180° rotation) come out wrong when loaded. They end up with width and height swapped and misplaced. Such a photo should be turned around completely and keep its original dimensions, so attachments look right and are not distorted or cropped.

The rotation routine in PhotoHandler assumes every rotation is a quarter turn. It moves the bitmap's centre to the origin and rotates by `angle`. It then translates by (pivot_y, pivot_x) and draws into a new bitmap of height × width. For 90 or 270 degrees that is correct. For 180 degrees the output has the wrong shape, e.g. 120 × 80 becomes 80 × 120. The content is also centred on swapped coordinates, so part of the image falls outside the canvas.

I'll compute whether this is a quarter turn (angle != 180). Only a quarter turn swaps the translation offsets and the target dimensions. A half turn keeps width and height and translates back by (pivot_x, pivot_y). Returning early with no rotation drawn would be wrong, because 180 still has to flip the pixels.

A test should load a 120 × 80 image, red on top and blue below, marked ORIENTATION_ROTATE_180. It should check that the loaded bitmap stays 120 × 80, with blue near the top and red near the bottom.